The free-charge fragment uses Gson, Glide, RxJava's disposable and EventBus only through short, unclear aliases such as e_2, h_2, b_2 and c_2, with calls like .i(), .w(), .A0() and .o(). Nobody can tell from reading it which JSON call, image option or event-bus method runs, so reviewing or changing the screen is guesswork. The view contract is also imported from a package unrelated to the store code that uses it. The fragment should call these libraries through their real, documented APIs and behave exactly as it does now, matching the other screens being converted alongside it.

Today the fragment declares its JSON parser as e_2, its image request options as h_2 and its subscription handle as b_2. It loads images through e.c.a.b_2.y(this) followed by .w(), .b() and .A0(), or through .x(getContext()) followed by .w() and .A0(), and it reaches the event bus through c_2.c() with single-letter methods j, q, o and s. All of these names are unclear, and that is the whole problem. Behaviour is probably fine, but nobody can read it with confidence. The FreeChargeView import also points at a client "feature contract" package, while the presenter lives under app.store. I'm moving it to app.store.view, which fits that layout. That it resolves there still needs a check at build time.

The fix is to spell out the real library types and methods, one for one, without changing semantics. Usage fixes the mapping: e_2 gets built, then .i(data, SomeBean.class) parses into beans, so it is Gson and .i is fromJson. For the event bus, j is isRegistered, q is register, s is unregister, and o carries the events, which I'm writing as postSticky. For the image options, .j(drawable) is error and .n0() is circleCrop, on RequestOptions. For the Glide chain, .w is load, .b is apply and .A0 is into. b_2 is the Disposable type. The sibling screens being converted with this one, CityActivity, SearchCityActivity and the classification adapters, use the same mapping (gson.i to fromJson, c_2.c().o to postSticky, A0 to into). Keeping this file consistent with them matters more than inventing anything local.

I'm not adding wrappers or helpers around Glide or EventBus, even though the repeated Glide chain suggests one. A helper would change the surface that other files call and would hide the very library calls this work is meant to make readable. The inline Glide chains use the fully qualified com.bumptech.glide.Glide, which avoids an import clash with anything else named Glide. The n.b.a.q_2 import stays untouched for now. It is probably tied to the @Subscribe annotations and needs a separate look.

Some edge cases need care. The event posts must stay sticky. FreeChargeExpandedEvent is posted from the login receiver, the top button and the refresh listener, and fragments created afterwards in the pager may depend on getting the last value. Switching to plain post would quietly break that. Registration stays guarded by isRegistered, because onActivityCreated-style setup can run again after the view is recreated. Unregistering stays in onDestroyView. Glide.with(this) is kept for the broadcast flipper so the request follows the fragment's lifecycle, and Glide.with(getContext()) stays for the seckill image. I'm not changing which overload each uses, even though getContext() can be null after detach, because that is the existing behaviour.

Other places have to change too. Every field, constructor and call site of these aliases in this file has to switch together, or it won't compile. The other files in the app that use the same aliases are converted alongside, including the ActivityHelper import moving to com.telnemex.app.helper. I still need to check whether any remaining file in the project references e_2, h_2 or c_2 after this.

A test should pin down the observable behaviour. The broadcast and menu payloads with ret 200 should parse into FreeBroadcastingBean and FreeChargeMenuBean the same way as before. The refresh path should post a sticky FreeChargeExpandedEvent with arguments true, 2, 0, and the top button and login receiver should post one with true, 1, 0, and a subscriber registered later should still receive it. The fragment should be registered exactly once, even after repeated setup, and unregistered on view destruction. Image options should keep the error drawable default_recy_img_30 and the circle crop.